The Robolectric screen tests each carry their own copies of the same helpers. They dispatch single touches, dispatch a two-finger pinch, and write a generated bitmap to a temporary PNG and hand back its path. The erase/crop tests and the edit-image tests differ only slightly, for example in whether a touch takes an event time. The home-screen tests keep their own gallery and picker plumbing. When one copy is fixed, the others drift. I want these helpers defined once and used by every test class, with the tests' behaviour unchanged and the test files shorter and easier to read.

Right now EraseCropTest has a private touch(view, action, x, y) that obtains a MotionEvent with event time 0 and dispatches it. It also has a private pinch that builds a four-step two-pointer sequence followed by a final ACTION_UP, and its photo helper compresses a bitmap into a TemporaryFolder file by hand and returns the absolute path. EditImageTest has a near twin of touch that takes a time argument. Its photo helper returns a File and does the same FileOutputStream and compress dance. The home-screen test has the gallery cursor and ClipData handling for pickers. That is three copies of the same low-level plumbing.

Screens already exists as the shared holder for idle, waitFor and views, so the natural home is there rather than a new base class. A base class would force a test hierarchy on classes that currently stand alone, and static imports keep each test reading the same as before. Screens needs to become public, and waitFor public with it, because other files now reach into it. It gains touch, pinch, writePng and texts, plus the picker helpers the other tests want.

For touch, I take the EditImageTest signature with the long time, because it is the more general of the two. In EraseCropTest every call site then passes 0, which is exactly what the local version hard-coded, so the events are identical. The pinch body moves over verbatim; its trailing ACTION_UP now goes through the shared touch with time 0, the same as before. writePng takes the file and the bitmap, writes the PNG and returns the path. EraseCropTest's photo helper becomes a one-liner, and EditImageTest's photo switches from File to String. Its loop over picked photos changes type to match, and the picker setup that used the file's name has to move onto the shared picker helpers too.

Some small cleanups come along. In answer(), ShadowAlertDialog.getLatestAlertDialog() already returns an AlertDialog, so the cast goes away, and idling the main looper becomes Screens.idle(). I should check that idle() does the same single shadowOf(Looper.getMainLooper()).idle() call, so dialog answers still settle the same way. The settle() helper keeps its two 150 ms idles. I'll add a comment saying it runs the fill posted 100 ms after the tap and then the post that hands the controls back. The assertNotNull on EditImage_Activity.inputBitmap is redundant, because the next line dereferences it and would fail anyway. Removing it lets the assertNotNull import go, along with File and FileOutputStream.

Edge cases are few but real. Static imports of touch and pinch must not collide with any remaining member of the same name in a test class. stroke still calls touch for down, each move and up, now with the extra time argument. The tap-to-fill test dispatches down and up at the offset view point, and that must keep working unchanged. PNG writing must still close the stream before the activity decodes the path, so writePng should use try-with-resources.

No new test is needed, since this is a refactor. The existing suite is the check. EraseCropTest's free-crop trace, the tap-to-erase pixel assertions, the pinch zoom and the done flow, plus EditImageTest's thumbnail picks, should all pass exactly as before. That shows the shared touch with time 0, pinch and writePng reproduce the old event streams and files.